The Robolectric tests keep repeating the same boilerplate. Each one builds an activity, sets it up, then runs pending backend work. Several tests also dig the class name of the next started activity out of its shadow intent, and two of them carry their own private copy of that lookup. This should live once in the shared test backend so the tests read shorter and stay consistent.

Right now most tests that open a screen call Robolectric.buildActivity(type, intent).setup().get() and follow it with Backend.idle(), so the activity's first asynchronous work settles before any assertions run. SignInJobsTest, SellTest, AddQuestionTest and MainFeedTest all do this. Checking navigation means calling shadowOf(activity).getNextStartedActivity() and reading the component's class name. SignInJobsTest and AdminTest each keep a private started helper that returns null when no activity was started.

I'll give Backend a generic start(Class<T>, Intent) that builds, sets up, idles and returns the typed activity. A start(Class<T>) overload passes a null intent, which Robolectric treats as the default intent. I'll also add a static started(Activity) that keeps the null-when-none behaviour, which AdminTest's assertNull relies on. Each call consumes the next started intent, so repeated calls walk the queue just as before.

After that, the callers switch over and their local helpers and now-unused Robolectric and shadowOf imports go away. AdminTest still calls Robolectric.buildActivity(AdminActivity.class) directly, so its imports need a look. Behaviour must not change, and the existing tests passing as they are pins that down.